Several `ChatUiUtils` helpers take their main subject as the first argument, for example `sanitizeFileName(text)`, `hideKeyboard(context, view)` and `truncate(text, limit)`. Call sites read awkwardly. In the subjects screen they are repeated inside every analytics event string. We want `sanitizeFileName`, `hideKeyboard` and `truncate` to be called on the value they act on, while still living under `ChatUiUtils` rather than spreading onto every `String` or `Context` in the app. Every caller should move to the new form. Analytics event names and log output must stay exactly as they are today, so dashboards keep working.

In this fragment, each click handler builds an analytics event name by passing the localized subject title through `ChatUiUtils.sanitizeFileName(subjectName)`. This happens for the tab click, the subject click, the favorite click, the favorites click, add and remove handlers, and one `AppLogger.d` line. The same pattern appears elsewhere: the paywall, history, chat send and regenerate, purchase success and error, and the scan-and-solve limit events. `hideKeyboard` and `truncate` have the same argument-first shape. The helper changes shape, so every one of these call sites has to follow in the same change, or the project will not compile.

I plan to make these helpers member extensions inside the `ChatUiUtils` object, on `String` and `Context`. A top-level extension would be visible on every string in the project, which I don't want for something this specific. A member extension needs `ChatUiUtils` as its dispatch receiver, so each call becomes `with(ChatUiUtils) { subjectName.sanitizeFileName() }`. I could instead wrap a whole click listener in one `with` block. That would widen the scope in which `this` is `ChatUiUtils` across code that calls `requireContext()` and touches fragment state, so I'll keep each `with` tight around the single expression inside the string template.

The main thing to watch is name resolution inside those blocks. Here `subjectName` is a local, so nothing changes. In the chat files, though, the block reads `resources.getString(it.title)` and `it`, and in the history file it reads `resources.getString(subject.title)`. I need to confirm that `ChatUiUtils` has no member called `resources` or anything similar that could shadow the fragment's. Non-extension helpers such as `startChatActivity` and `showToast` stay as ordinary calls on the object. The `truncate` call site now reads `AppConfig.chatDataTextCharacterLimit` instead of going through `AppConfig.instance`. That probably depends on an accompanying change to `AppConfig` and needs a look so both sides agree.

The bodies of the helpers should not change, only their receiver shape. Event names such as `subjectsFavoritesClickRemove_…` or `paywallClickBuy_ANNUAL` therefore have to come out the same as before. The constant prefixes in this file are untouched. The only risk is in how the suffix is produced, and a mistake there would silently split analytics history.

A test should pin `sanitizeFileName` outputs for a few representative inputs: a plain enum name like "ANNUAL", "ASK", and a localized title with spaces and punctuation. It should check them against the values the old function produced. A small check that `truncate` still respects the given limit, and leaves strings already under it alone, would also help. `hideKeyboard` is view-level behavior and is probably best covered by simply compiling and a quick manual check on the take-photo button and the test screen.